The generated HTML report has two wrong fields. The date shows the month one less than the real month, so January appears as 0. The cultivar field shows a raw identifier instead of the variety's readable name. Both should show what the user expects: the real month number and the cultivar's name.

The report is built by replacing placeholders in html_tmp. VAR_VAL_FECHA_MES is filled with c.get(Calendar.MONTH), and java.util.Calendar counts months from zero, so every report is off by one month. VAR_VAL_FECHA_DIA and VAR_VAL_FECHA_ANO already come out right because DAY_OF_MONTH and YEAR are not zero-based. The fix is to add one to the month. I could switch to a SimpleDateFormat, but only the month value is wrong, so adding one keeps the change small.

VAR_VAL_NOM_CULTIVAR is filled straight from the "cultivar" column. That column probably holds a foreign key into the "variedades" table rather than a name. The other name fields, such as cultivo_name and ciclo_name, come from aliased columns in the query. For the cultivar I can resolve the id through helper.getValorPorID("variedades", ...) instead of changing the query. I still need to check what getValorPorID returns when the id is null or missing, because String.replace throws if the replacement is null. A test should check that a January date prints "1" and that a known cultivar id prints its variety name.